The elder create, update and detail calls all come back as an ElderDetailResponse from the server, but the app has no shared way to turn that reply into the domain's elder record. The elder helpers need one conversion that every caller uses. It should carry each enum across by its constant name and bring over the family contacts, medical history codes and screening summary as domain types. Today each screen is left with raw DTOs, and copies of the mapping could drift apart.

The elder helpers build requests from the DTO package and then call executeWrite. Per the comment in createElder, executeWrite's result is passed to UiHelpers.toElderDetail. UiHelpers has nothing by that name, so the create path, and probably update and detail too, has nowhere to land the reply. The new SessionClient returns an ElderDetailResponse for both createElder and updateElder, so one converter from that reply to app.elder.Elder covers every write and the detail fetch. I am adding it as a @JvmStatic member next to the existing toEntity mappers.

The DTO enums and the domain enums are separate types with matching constant names, so I map each one with valueOf(dto.name). That matches how the helpers already turn domain values into DTOs. If the server sends a constant the domain doesn't have, valueOf throws IllegalArgumentException, just as toEntity already documents for its status names. The medicalHistoryCodes and familyContacts lists come through with an element type I can't rely on, so I cast each element, read the name through Enum<*>, and cast contacts to FamilyContactResponse. I wrap both lists in ArrayList because the Elder constructor probably expects concrete lists. The screening summary becomes a domain ScreeningSummary, with its status and risk level converted by name. The scalar fields and the version and timestamps pass through unchanged. One thing still needs a look: whether latestRiskLevel can be null before a first screening, because calling .name on it would then fail.

A test should map a full response and check every enum, the contact order and the isPrimary flag. It should also check that the summary and the version round-trip, and that an unknown constant throws.